Our procedure classes wrap every mod registry lookup in an explicit cast: `(MobEffect)` around each `PhayriosisModMobEffects.X.get()` and `(SimpleParticleType)` around the dread-resistance particle lookup in the primitive beacon's hurt handler. The casts add noise and keep otherwise unneeded imports alive. They may also hide a real type mismatch if a registry entry's declared type ever changes.

I want these procedures to read cleanly and rely on the registry's own typing. Gameplay must stay exactly the same: every effect, duration, amplifier, visibility flag and particle burst stays as it is.

`PrimitiveBeaconStage3EntityIsHurtProcedure` applies a chain of effects when the beacon is hurt:
- The attacker gets PLAGUED for 12000 ticks in nightmare mode, otherwise 1200.
- A roll of 8 adds BLEEDING, MARKED and INSANITY plus two vanilla effects at amplifier 1.
- Another branch gives the hurt entity REANIMATION_3 and sends 50 DREAD_RESISITANCE particles through `m_8767_` on a `ServerLevel`.
- Every hit refreshes a hidden ANTISUPPORTER effect for 400 ticks with both boolean flags false.

Each mod effect passes through `(MobEffect) PhayriosisModMobEffects.X.get()`, and the particle through `(SimpleParticleType)`. The same pattern appears across many other procedures: bleeding from the teething shell and the phayshroom dinner, the warden and infector reanimation effects, the amalgamator's bleeding and parasitic rage, and the consumer's phariosis.

The casts do nothing at runtime if the registry holders are declared with the concrete effect and particle types. That is probably true, since the constructor and `m_8767_` calls only need a `MobEffect` and a particle options type. What the casts do cost is readability and a pair of imports, `MobEffect` and `SimpleParticleType`, that exist only to support them. Worse, a cast like this would silently compile against a holder declared with a wider type and then fail with a class cast at runtime. Without it, the compiler checks the type for us.

I'm removing the casts rather than adding typed helper methods or local variables, because the call sites already have exactly the shape they need. A helper would only add indirection around a one-line lookup. I'm also not switching to holder types or changing how the effects are registered; that is a much larger change with no behavioural payoff here.

The main risk is compilation, not behaviour. I need to confirm in `PhayriosisModMobEffects` and `PhayriosisModParticleTypes` that each entry used here is typed so that `.get()` yields a `MobEffect` (or a subtype) and a particle type accepted by `m_8767_`. If any entry is declared with a raw or wildcard type, dropping the cast there won't compile, and that declaration needs a look first.

If `.get()` returns a custom subclass, overload resolution on the `MobEffectInstance` constructors still picks the `MobEffect` parameter. The three-argument and five-argument forms, including the `(false), (false)` call for ANTISUPPORTER, stay as they are. The same reasoning covers `m_21023_` in the infector procedure and `m_21195_` in the amalgamator.

Beyond this file, every procedure that uses the cast pattern should get the same treatment so the codebase stays consistent. In each one I drop the `MobEffect` import once nothing else references it. The `MobEffectInstance` and `MobEffects` imports stay wherever vanilla effects are still applied, and `ServerLevel` stays for the particle call. Files I haven't opened may still name `MobEffect` for other reasons, such as a type check or a field, so each import removal has to be confirmed against its file rather than done blindly.

Verification is mostly that the whole module compiles with no new warnings and no leftover unused imports. Behaviourally, a test on the beacon should confirm:
- The nightmare-mode branch still gives the attacker PLAGUED for 12000 ticks, and the normal branch 1200.
- A roll of 8 still applies all five effects with their current durations and amplifiers.
- The branch that spawns particles still sends 50 dread-resistance particles at the hit position.
- Every hit leaves ANTISUPPORTER on the beacon for 400 ticks with ambient and visible both false.

Spot checks on the other procedures should show the same effects and durations as before.